Clouds are drawn in the wrong vertical place whenever their texture region has different horizontal and vertical trim offsets. This affects both the still cloud and the animated cloud. The sprite ends up shifted up or down from where the artwork puts it. The cloud should sit exactly where its atlas offsets say, so it lines up with its hitbox and debug outline and looks right on screen.

In Cloud's draw path both branches add an offset to y, but the offset they add is the horizontal one. The static branch uses res.texCloud[0].offsetX for both x and y. The animated branch calls mAnimCloud.getOffsetX() for both coordinates. When a packed region is trimmed unevenly, the vertical position is therefore wrong by the difference between the two offsets. When the offsets happen to match, the bug is hidden. The fix is to use offsetY and getOffsetY() on the y argument and leave everything else alone. The origin, size, scale and rotation arguments are already right, and the x term is correct. I shouldn't touch the y < 1024 && y > -height visibility test or the debug shape drawing.

The same copy-paste slip probably exists elsewhere. BossComics draws the propeller with getOffsetY for x, so that gets the mirror fix. I'm not sure any test can usefully check where a cloud is drawn, because a mocked batch would only confirm the argument values. It's probably enough to check this by eye against a region that has unequal offsets.